The local product sync stores its last server update time in MMKV under the key "local_products_update_time". That string is typed out by hand at every write, read and removal across several classes. StockProductMatchUtil alone repeats it four times. One typo or one rename in a single place would quietly split the state. One path would then read an empty time and force full product downloads, or would fail to reset a stale one. The key should have one shared definition that every user of it references, with the stored value unchanged so data already on devices stays valid.

StockProductMatchUtil touches the update-time key in four places, all with the literal "local_products_update_time". A background reset thread removes it before deleting all products and relations, so the next updateLocalData runs as a full update. getLocalProductUpdateTime decodes it with an empty-string default. The incremental branch encodes serverUpdateTime when the server returns no products and no relations. The success path encodes it after the database writes finish. ProductMatchManager, ProductInsertUtils and the application class also read, write or clear the same key. Nothing ties these strings together except matching spelling.

The fix is to reference one shared constant, BaseKeyConstants.LOCAL_PRODUCTS_UPDATE_TIME in library_base, from every one of those sites. StockProductMatchUtil then needs that import. I am not adding a local private static final in this class. That would remove the repetition here but still leave the other classes with their own copies, and the point is that the utility and the manager can never disagree. I am also not wrapping the key in a getter or setter helper. That would change every caller's shape for no gain, since each site uses the MMKV instance directly and only the key string needs to be shared. MmkvBusinessUtils gets the same treatment for its search-history keys, so the shared constants class becomes the one place storage keys are defined.

The constant's value has to be exactly "local_products_update_time". If it differed even slightly, every device upgrading would find no stored time, and isLocalDataNeedUpdate and isFullUpdate would trigger a full re-download. The constant's value in BaseKeyConstants still needs a check. One more thing needs a look: this class goes through MmkvHelper while ProductMatchManager uses MmkvStore. Sharing the key only helps if both resolve to the same MMKV instance. I am not changing that here, but it is probably worth confirming. No logic changes: the order of remove-then-delete and encode-after-write stays as it is.

A test should pin the constant to the literal string. It should also check that a time written through StockProductMatchUtil's path is what getLocalProductUpdateTime and ProductMatchManager.getLocalUpdateTime return. Finally, it should check that removing the key through either class makes the other read an empty string.